On the panel, tapping a card, button or list row gives either no feedback or the default Material ripple, and the ripple looks out of place against the rest of the UI's motion. Pressable elements should instead shrink slightly while a finger is held on them and spring back on release. That way a touch on the wall panel feels registered and the feel matches the other animations.

This file already holds small motion helpers. `Reveal`, for example, drives a `graphicsLayer` translation from a progress value. There is nothing yet for press feedback, so anything that calls `clickable` gets the standard ripple indication. I want one reusable modifier that callers can put in place of `clickable(onClick)`. It should create its own `MutableInteractionSource`, read `collectIsPressedAsState`, and animate a scale between 1f and 0.96f with a short 120 ms `tween` on `FastOutSlowInEasing`. The scale goes into `graphicsLayer` as `scaleX`/`scaleY`, which keeps layout untouched and means neighbours do not shift. I pass `indication = null` so the ripple does not fight with the scale.

Because the modifier needs `remember` and an animation, I build it with `composed`. A plain extension function cannot call composables, and a `Modifier.Node` version would be more code than a helper this small needs. The order of modifiers matters: `graphicsLayer` comes before `clickable` so the whole element, its content included, scales together. Pressing is tracked through the interaction source, so releasing a press or dragging off it brings the scale back to 1f. The new board screens, such as the finder and report flows, probably want to use this, and that still needs checking in each. A UI test should check that `onClick` fires once per tap and that no ripple indication is drawn.